Sharing stay search results from the results screen no longer fits the share helper's current API. The helper now takes a shareable object rather than a lambda that returns the URL. The call site needs updating so the results share keeps building and still sends the same link and subject.

In StaySearchResultsViewModel, the share action fetches the request from getRequest().first. When that request is non-null, it builds a subject through ShareHelper.getStaysResultDetailsSubject(getContext(), request). It then calls ShareHelper.share with a lambda { url } as the thing to share. The helper now expects a Shareable, which I'll pass as an anonymous object overriding sharingPath with the same url. That needs an import of share2.Shareable. I'm not introducing a named wrapper class, because the object is used once and only carries the path. While I'm here I'll use the context property instead of getContext() for the subject. I'm assuming it resolves to the same value, but that still needs a check.

sharingPath is nullable, so a null url still passes through. Whatever ShareHelper did with a null from the old lambda should probably happen the same way now. The null-subject branch and the other arguments to share stay as they are. A test should verify that share receives a Shareable whose sharingPath equals the url. It should also cover the subject both with and without a request.